On the user settings screen, tapping "delete account" only raises an in-screen dialog. It does not open the unregister flow, where the user confirms by e-mail code. The screen's content also ignores the scaffold's padding, so it can sit under the bars. Tapping delete account should lead into the unregister pages, and the content should respect the scaffold insets.

Today UserSettingsScreen wires onDeleteAccount to viewModel.handleEvent(UserSettingsEvent.ShowDeleteAccountDialog). That keeps the user on the settings screen and never reaches the unregister flow. The flow is the part that sends a verification code to the signed-in user's e-mail and deletes the account once it is confirmed. The screen already receives onNavigateToUnregister, so the fix is to pass that callback straight through as onDeleteAccount instead of going through the view model. The view model now loads userEmail and username for those pages. The old dialog event is probably left unused, and it still needs a look to decide whether to remove it. The outer Box also uses only fillMaxSize() and drops the scaffold's padding lambda parameter, so I add .padding(padding). That keeps the scrolling column and the pinned logout Box clear of the top bar. ChatSearchScreen has the same padding fix.

A UI test should open user_settings and scroll to the delete account entry, then tap it. It should check that the delete button appears and that the user's e-mail is shown, and then run the full code-and-confirm path. It ends when navigation lands on Discovery and the account is marked deleted. Because of the extra hops and the locale recreation, the test's wait limits go up to 60 seconds.